HasHealthyAccount, like the other function-object classes built on Lambda, extends the raw Lambda type. Its result type is therefore never stated on the base class, which leads to raw-type warnings and weaker type checking. Each class's base should carry its actual return type, which for this one is Boolean.

Right now HasHealthyAccount extends kotlin.jvm.internal.Lambda with no type argument, yet it implements Function4 with Boolean as the result. The base class and the interface disagree on how much type information they carry. The raw supertype hides the return type from the compiler and produces unchecked or raw-type warnings wherever the class is handled as a Lambda. The same pattern shows up across the sibling classes: SyncStatusFlowMapper, FilterFunction, LoginOkMapper, CrewSorter, the StatsViewModel inner classes and others.

The fix is to parameterize Lambda with the same type as the last Function type argument, which here is Boolean. I am not removing the Lambda base, because the constructors pass an arity via super and probably depend on it. Behaviour does not change, and the misleading class doc stays as it is. The other classes need the same edit, each matching its own return type. The main check is that everything compiles without raw-type warnings. A test of the existing predicate result is enough.